From the user centre, the refund entry should lead to an after-sales screen that works end to end against the shop server. A signed-in user should see their own refunds and returns, with a tab for each, showing the order number and a state such as "退款申请中". Tapping "取消退款" or "取消退货" and confirming in the dialog should cancel the request on the server, setting its state to -1, and the screen should then show "退款已取消". The user-centre job tests have no coverage of this flow, so breakage goes unnoticed.

The job tests in Mb2cUserCenterJobTest already drive real screens against the stub ShopServer. They sign in, open Mb2cActUserCenter, drain any pending screens with StartApp.nextScreen(), and wait with StartApp.runUntil until the expected text shows up. The order-list flow is covered this way and ends by waiting for "NO9002" in ActMyOrder. The after-sales entry, R.id.llayout_refund, has no test. Whether its screen lists the server's returns and can cancel them is probably unproven, and I still need to check that the server stub answers the list and cancel calls that ChooseRefundGoodsActivity makes.

To cover it, I seed two records straight into the "returns" collection through shop.store().add. Both belong to user 1002 and both have state '0'. One is a refund, type '1', on order NO9300. The other is a return, type '2', on order NO9310. I also set ldap_uid to 1002 in SettingsManager. The list request probably filters by that uid, so without it the screen would show nothing. Going through the store keeps the test honest: the screen has to fetch the records over the network, and I can then read the server-side state directly to check the cancel.

The refund half of the test clicks the centre's refund row, opens the next screen as ChooseRefundGoodsActivity, and waits for "NO9300" to appear. It then checks that "退款申请中" is shown. Next it clicks "取消退款" and confirms "确定" in ShadowDialog.getLatestDialog(), which means the cancel has to go through a dialog. It waits for "退款已取消" on screen and asserts that the stored state of record 9301 is now "-1". Checking both the UI text and the store pins the state mapping in both directions: 0 displays as pending, and -1 is what a cancel writes and what the screen displays as cancelled.

The return half switches tabs by clicking the "退货" text, waits for "NO9310", then cancels and confirms the same way. Here I only wait for the stored state of 9302 to become "-1". Waiting on the store avoids depending on the exact cancelled-return wording, which I haven't fixed.

One edge case is that "退货" appears inside "取消退货" and "退款" inside other labels. If withText matches substrings, a click could land on the wrong view, so I need to check that it matches exactly. Another is that the activity may load both tabs up front, or load the return tab lazily. The wait for "NO9310" after switching covers either case. If the server stub or the activity lacks the cancel endpoint, or lacks the type filter that separates refunds from returns, those have to be added alongside this test.